The suit entity's class comment only covers the synced part mask. It says nothing about how the suit flies on its own between owner, home and targets, the chunks it keeps loaded, or where per-part durability is kept. Readers have to dig through a long class to learn this, so these facts should be written down.

Right now the Mark7SuitEntity class comment explains only that the synced part mask decides whether the entity stands as a full suit, flies as several parts, or sits as one loose part. Two other things matter to anyone reading or changing this code, and both should go in the class comment rather than stay buried in method bodies. First, while it flies, the suit keeps its own chunk and at most one chunk ahead force-loaded under its UUID. Second, per-part durability is cached in storedDurabilities, keyed by Mark85Part. I still need to check that the chunk-loading code really caps it at one chunk ahead and keys the tickets by the entity UUID, so the comment doesn't overstate it.

In findMazeWaypoint, the local FlightNode record already has a short line comment about its priority. I'll add a block comment above it that calls it the search node for suit flight pathing, with priority as the ordering key alongside the accumulated cost. Because the record is local to the method, javadoc tooling probably won't pick that comment up. It is there for readers only.

Nothing changes in behaviour, so no test has to pin anything down for these comments.